Starting a New game or choosing Continue drops straight back out of the world: no map is ever built, so the session ends on its first step. Jumping between maps from a script ends the session the same way. The world needs to actually load its stages. The hero should start in the town standing on the floor and walk into a portal to reach the next stage, with that stage's enemies present. Continue should return to the saved stage and position. The skill bar should be visible and usable, and each map should have its own sky, weather and music.

Right now `loadMap` always returns null. `onEnter` therefore sets `running = false` immediately. `jumpMap` releases the current map, gets null back and stops the session too. `resetWorld` jumps to (0, 0) rather than where the hero was saved, and `resumeMusic` picks track 1 or 2 only from whether `mapType` is zero. The hero is started with a zero-sized box, so nothing can collide with it. The `slots` array is allocated but never filled, so the skill bar has nothing to paint or tap.

The root cause is that there is no map data and no builder for it. I'll describe each stage in a text file read from the resources: size and tile size, which tile characters are solid, sky colour, weather, music, start point, tile rows, portal lines, and everything else kept as word arrays in `placements`. The tiles come out of one strip image. Each run of solid tiles in a row becomes a single invisible `StaticEntity` block, and two tall blocks just past the left and right edges keep the hero in bounds. A sentinel '.' past the row's end closes any run still open there. Enemy records are spawned after the hero is placed. Npc, boss, trap and zone records stay in `placements` for later work.

Rather than keep three separate paths, I'll route `onEnter`, `jumpMap` and portal travel through one `enterMap`. It loads the new stage first and gives up without touching anything when the file is missing. That way a bad jump leaves the hero where it is instead of killing the session, and the old portal lists get restored. On success it takes the hero and its `ShadowSprite` effects out of the old layer before releasing it, since `map.release()` would otherwise take them down too. A negative x means "use the map's start point". Continue passes the hero's saved flip and position, as does `resetWorld`.

Portals need care. If a portal sits at the arrival point, the hero would bounce straight back. So a portal only fires once the hero has been seen touching none of them, and it is disarmed again on each arrival. `checkPortals` also ignores a dead hero. Music only restarts when the map's track differs from `MusicManager.currentTrack`, and `resumeMusic` now plays the map's track.

There is more to do around this. The loop body moves into a package-visible `frame(int)` so tests can step the world at 50 ms without the real loop. `frame` also counts time since the hero's health reached zero and runs `gameOver` after 1500 ms. The paint adds a sky fill, particles, the combo HUD, the slot bar with the keys 7, 9, * and #, and the place name for two seconds. The clip is reset between layers. `Particles`, the combo HUD and the slots are released on exit. The hero gets a 24x40 box. Its command and event handling probably needs a look as well, since real collisions now reach it.

Tests should check the following. A New game gives a running world whose map is 960 wide, with the hero in the sprite layer and its scene set to that layer; after a few frames it stands at x 120, y 180. Holding right carries it through the portal to type 1, variant 1, a 1280-wide map with three combat units, and it stays on the floor there. A `jumpMap`, then a save, then a Continue comes back to the same stage and position. Hero movement tests should also pin walking speed, the left edge and jumping on this real floor.